A chapter's table-of-contents entry reads wordCount, readingTime, audioFile and similar keys from the book's JSON, then throws them away. Screens that need a chapter's word count, reading time or audio file name, or that look chapters up by other names for the start position and audio timing, have nothing to read. Keep these values on the chapter so those callers work.

Right now the Chapter constructor calls optInt("wordCount"), optInt("readingTime") and optString("audioFile") and discards the results. It also never reads "syncMode". Other code wants these values, so I'll store each in a public final field: wordCount, altWordCount (which holds readingTime), fileName and syncMode. Callers also reach for the start position and audio data under other names. So I'm adding startOffset, startWord and start, all equal to offset, plus startSeconds equal to audioOffset and audioSynced equal to hasAudioSync. Renaming every call site could also work, but plain aliases keep the class simple. They also match how AudioSync is gaining alias lists in the same change.

Since everything uses opt*, missing keys give 0, "" or false and do not throw. The aliases copy already-set fields, so they must be assigned after offset, audioOffset and hasAudioSync. The index still starts at 0. A test should build a Chapter from JSON with and without these keys. It should then check that each new field matches its key or its default, and that each alias equals its source field.